Actions started from a screen in the desktop app, such as toggling, importing or enrolling a tunnel, or applying settings, get cancelled when the user navigates away or a dialog closes. These actions should run to completion regardless of which screen is showing, so state isn't left half-changed.

Right now TunnelDetail, like the other screens, calls rememberCoroutineScope and launches work on that scope. The scope belongs to the composable, so when the composable leaves composition (the user goes back to the list, or a dialog is dismissed), every coroutine launched on it is cancelled mid-flight. An operation on the tunnel manager can then stop partway. The main function already creates a scope that lives as long as the application. AppState is built there and gets passed to every screen, so the cleanest fix is to hand that scope to AppState and have each screen read state.scope.

In this file that means swapping the local scope for state.scope and dropping the now-unused import. EnrollScreen, SettingsScreen and ListScreen need the same change. NameDialog should take the caller's scope rather than remember its own. Adding a per-screen supervisor job would be more code for no benefit. A test should check that a launched action still completes after navigating away from the detail screen.